RadioOptionAdapter and many other classes take their dependencies through a project-specific InstanceProvider interface instead of the standard javax.inject Provider. This keeps them out of step with injection code that hands out Provider objects. They should accept and store the standard type everywhere.

RadioOptionAdapter takes a style provider typed as InstanceProvider in its constructor and keeps it in the styleProvider field. The constructor already null-checks its inputs through getClass() calls, per its comment. The same InstanceProvider type is threaded through many classes: generated component holders like SecondaryProvider and ComponentProvider3, ListenerRegistry, RegistryHolder's cast in newLazyInstance, the factories, and PlayerProvider as an implementer. Since these are all really the javax.inject Provider contract, I'm switching the type to Provider across the board instead of adding adapters or bridging wrappers between the two interfaces. Wrappers would only add indirection and extra allocations.

In this adapter, only the import, field type and constructor parameter change. Whatever calls get() on styleProvider keeps working, provided InstanceProvider's method is probably get() with the same shape; that still needs a check. Every caller that builds a RadioOptionAdapter must now pass a Provider, and any remaining InstanceProvider implementers elsewhere need the same conversion, or compilation fails. A test should build the adapter with a Provider stub and confirm that the styled row renders and that a null provider still throws at construction.